The code that builds the connection state machine is hard to follow. The types it relies on for the state holder, the event and state matchers, the transition result and the graph being built have short, opaque names that say nothing about their role. Anyone reading which handlers each state registers, or when a state-change event is emitted, has to jump to other files to work out what each type is. I want these types to have descriptive names, so the graph reads on its own. Runtime behaviour must not change.

Right now the builder takes its state holder as a `wx5`. It registers handlers keyed by `uh5` instances built from event or state classes. It checks transitions against `wh5`, and it fills in a graph typed as `th5`. The logic is readable once those are decoded. Variants 0 through 4 each configure one state. Variant 5 is a transition listener. The default branch wires the whole graph, with `DisconnectedState.a` as the initial state. Every one of those names is unclear at the point of use, though, and that is the whole problem. Nothing is functionally wrong.

From how they are used, I can tell what each one is. `wx5` holds the processor in `f` and the `StateMachine` in `g`, and it provides the `a`/`b` matchers, so it is the connection state manager. `uh5` is constructed with a class and can take an extra predicate through `b`, as with `ConnectionOpenedMatcher.q0`, so it is a matcher. `wh5` is the transition subtype that carries a target state in `c`. Variant 5 only emits a `ConnectionStateChangeEvent` for that subtype when the from-state differs from `c`, so it represents a valid transition. `th5` has states in a map `b`, an initial state `a`, and listeners in `c`, so it is the graph. I will rename them to `ConnectionStateManager`, `StateMachineMatcher`, `ValidTransition` and `StateMachineGraph`.

I could leave the names alone and add comments at each use site. The file already does some of this, for example the note explaining the `WebSocketEventReceived` filter. Comments drift, though, and they would have to repeat at every reference in every file. Renaming the types fixes every reader at once.

This is a pure rename, so I keep every method name, field access and variant number as it is. The calls `invoke.b`, `invoke.c` and `invoke.a`, the `stateHolder.f` and `stateHolder.g` casts, and the handler indices 0 to 6 all stay the same. In variant 5 the `instanceof` check and the cast both move to `ValidTransition` together, so the condition keeps its meaning. One comment mentions `wh5` by name, and I will update it too so it doesn't point at a type that no longer exists.

Other files have to change as well. Each type's declaration needs renaming, and so does every other reference. That probably includes `StateEntryAction`, `ManagerTransitionHandler` and `SimpleTransitionHandler`, which take the state holder, and whatever calls `create` on the graph. I still need to search the project for each old name, including any reflection or string-based lookups, before I call this done. The static helpers `ConnectionStateManager.a` and `.b` must keep their signatures, so the calls here still resolve.

The existing state machine tests should pass unchanged, apart from import or type updates. If there is no coverage, one test should build the graph and check two things. First, the initial state is `DisconnectedState`. Second, a transition that changes state emits exactly one `ConnectionStateChangeEvent` carrying the current state, and a transition that stays in the same state emits nothing. That pins down the one conditional branch this rename touches.